In goods search, a second tap on a goods already in the selection cart opens the cart without the activity code the search screen was given. The cart should open for the current activity. Also, the filter dialog's reset does nothing. It should clear the origin and commission filters and reload the results.

When a goods row's `selectionCartStatus` is "1", `GoodsSearchActivity` starts `ShoppingCartActivity` with an empty intent. The cart therefore gets no "activeCode" and cannot work against the activity the anchor came in for. The fix is to forward the `activeCode` extra that this activity received in its own intent. I could instead keep the code in a shared singleton, but the tests that open the cart pass it through the intent. The shop home listeners (`onCartChanged`, `onViewCartClicked`) need the same forwarding so that every entry point behaves the same. If the extra is absent, null is forwarded, which the cart already had to handle.

The `reset()` callback of `GoodsFilterDialogFragment`'s listener is empty. It should blank `goodsOrigin` and `brokerage`, set `isRefresh` so the list is replaced rather than appended, and call `queryGoods` with the current keywords and sort. `GoodsOriginListener` needs the matching reset using its `firstPage` flag. A test should check that opening the cart carries "activeCode" through, for example "ACT2025001".